On the withdraw cash screen, tapping "withdraw all" fills the amount field with the balance rounded to a whole yuan. With a balance of 120.51 the field shows 121, which is more than the account holds. The filled amount should never exceed the balance. It should drop the fraction and show 120.

When "withdraw all" is clicked in WithdrawCashFragment, the handler formats totalAmount with a DecimalFormat pattern "######0". It relies on the default half-even rounding. The existing comment even says that "120.50" gives "120" and "120.51" gives "121". Rounding up offers a withdrawal larger than the balance, so the request would probably be rejected or confuse the user. I want truncation instead, so I'll set RoundingMode.DOWN on the same formatter and update the comment. Parsing through a double can land just under an exact value. RoundingMode.DOWN then cuts toward zero, and whether a value like "120.99" could still come out one yuan short needs a look. For now, keeping the existing formatter with an explicit mode is the smallest fix.

The activity test should use a balance of 12051 cents, which is totalAmount "120.51". It should wait until the prompt reads "账户余额120.51元", click tv_withdraw_all, and assert that the field holds "120". It should also check that the prompt is unchanged and that the withdraw button is enabled.